Equality and null-parameter checks in this code go through an unclearly named helper, M3.j_2, with methods a and e. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so that equality comparisons and non-null parameter checks read plainly throughout the codebase.

In SharingSettingsScreen, the composable body decides whether to rewrite the composite key hash. It does this when $composer.O is true or when M3.j_2.a($composer.K(), keyHash) returns false. M3.j_2.a acts as a null-tolerant equals, and across the project M3.j_2.e appears where a parameter is null-checked. The name hides that purpose. The same pattern runs through the cash-out content, the box-with-constraints lambda, and the equals methods of the api data classes. I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the names Kotlin itself uses, so the behavior stays the same but becomes readable.

Here that means adding the import and swapping the call. The condition keeps its exact shape: O is checked first, and the update happens on inequality. Both sides can be null, so areEqual has to treat two nulls as equal, just as the old helper probably did. I still need to confirm that M3.j_2.a really has those semantics before I swap it in the remaining files. A test should check that the key hash is written only on O or on a mismatch.